Opening a wallpaper in the viewer freezes the screen until the full image has downloaded, because the image is fetched on the UI thread. On a slow network the app feels hung. Other rough edges: denying the storage permission brings the system prompt straight back, so the user is stuck in a loop. The save action always reports success after its delay, even when saving failed. Sharing can leave a file stream open if writing the image fails. The viewer should open at once, respect a denial, and report the save result honestly.

Right now `onCreate` loosens the thread policy with `StrictMode.ThreadPolicy.Builder().permitAll()` so that it can open a `URLConnection` and run `BitmapFactory.decodeStream` on the main thread. The comment there admits it: the UI thread blocks until the stream is decoded. Glide is already loading the same URL into `ivImage` in the background. The blocking read exists only so that `bitmap` is ready for save, share and set-as-wallpaper. If that read fails, `bitmap` stays null and each action falls back to a screenshot of the zoom view.

I'll move the fetch and decode into a plain background `Thread` started from `onCreate` and drop the StrictMode override entirely. Fetching the bitmap through Glide as well is probably possible, but it would change how the existing Glide call is wired. The existing fallback already handles a null bitmap, so a simple worker is the smaller step. Because `bitmap` is now written on the worker and read on the main thread, I'll mark it `volatile` so the actions see the decoded image once it lands. I'll also close the input stream after a successful decode, which the current code never does. The gap to keep in mind is that a tap before the download finishes goes down the screenshot path. In `saveScreenshot` that path assigns the screenshot to `bitmap`, and the worker may later replace it with the real image. Both are valid images, so that is acceptable.

The permission handler currently calls `ActivityCompat.requestPermissions` again with code 152 as soon as the result comes back denied. Every denial immediately reopens the prompt. Instead I'll show a short "Storage permission denied" toast and stop. The next tap on an action goes through the normal check and asks again, so the user can still grant access later.

In `saveScreenshot` the progress dialog and toast run on a fixed 3000 ms `Handler` delay. The toast always says "Image Download Successfully..". The save itself runs synchronously right after the post, inside a try/catch. I'll record the outcome in a `saved` field, set true after `saveScreenshotToPicturesFolder` returns and false in the catch. The delayed runnable then picks either the success text or "Image Download Failed..". Both branches assign the field on every save, and the save finishes before the runnable can run. So the toast never reflects a stale result from an earlier attempt.

In the share path, `bitmap.compress` followed by `flush` and `close` leaks the `FileOutputStream` if compress or flush throws. Wrapping the write in try/finally with `close` in the finally fixes that. The surrounding behaviour, including the PNG format and the chooser, stays as it is.

The test should pin down that the viewer opens without waiting on the network. A local server that holds its response until released lets the test assert that nothing has been served when setup returns. The test then releases the response and polls the `bitmap` field until the download fills it, before exercising save, share and wallpaper. The permission test currently expects a fresh permission-request activity after a denial. It needs to change to expect no immediate re-request. The test should also check that a later action tap asks with code 152 again.